Changing the profile picture sometimes fails. The user takes a photo with the camera, and when they come back to the profile screen the new picture is lost. This happens when Android has killed and recreated the activity while the camera was open. The picture the user just took should still reach the profile screen.

The activity keeps a `tempFile` field that probably points to where the camera app is told to write the photo, and `onActivityResult` reads it back to build the bitmap. The field only lives in memory. If the system destroys the activity while the camera app is in front, which happens on low-memory devices or with "don't keep activities" enabled, the recreated instance has `tempFile` as null. The result then cannot find the captured image and probably crashes or silently does nothing.

I'll save the absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That callback runs before `onActivityResult` is delivered to the recreated activity, so the field is set in time. Both sides check for null: a missing file or a missing key is skipped. A test should turn on "don't keep activities", take a photo, and check that the avatar updates.